The "text message too long" failure reaches the chat screen as the bare magic number -1234567890. The sending side in ChatManager and the receiving side in ChatViewModel each hard-code that literal. Both should refer to one shared, named error code so they cannot drift apart and the meaning is clear.

Right now ChatManager checks text.length() against TEXT_MSG_LENGTH_UPPER_LIMIT. When the text is too long, it calls onSendFailed with -1234567890 and the "内容超长" message. ChatViewModel's failure handler then matches code == -1234567890 and posts the msg through postValue3 as a success response, returning early. It also checks 3003 as a bare literal in the same else-if chain, though that branch calls sendLocalChatMessage instead. The only thing tying the sender to the receiver is that both write the same arbitrary number. If someone edits one copy, the over-length message quietly falls into the generic branch instead.

I'll define the code once in the shared IMConstants, which both modules already have on their import path, and reference it from both places. I'm not converting 3003 here. It probably comes from the server, so it's a separate concern. Behaviour doesn't change, because the value stays the same. A test should still send text over the limit and check that postValue3 gets the message and that no toast appears.